Product cards in the quick-add catalog list sometimes show wrong data after scrolling. Some cards show another item's quantity on the add button, because a background checkout lookup finishes after the view has been recycled. Cards without a promotion keep a stale promotion message from an earlier item. Cards with an image URL can end up showing a random placeholder instead of the real image. Each card should show only its own item's quantity, promotion text and image, however quickly the list is scrolled or recycled. Wrong quantities and texts in a shopping list confuse users.

Right now `load` launches `updateMenuWithCheckoutAddedItems` in the given scope. The lookup runs on `Dispatchers.Default`, and its result is then written to `binding.addButton.quantityItems` on Main. Nothing ties that write to the item that started it. If the binding has been reused for another item by the time the lookup ends, the old item's quantity lands on the new card. The lookup also stores its result in `cachedQuantity`, a field on the binder. That field is shared across all bindings and is never needed beyond the copy into `card.copy(quantity = ...)`, so a local value is enough and the field can go.

To tie the write to its item, I tag `binding.addButton` with `content.itemMetadata.id` synchronously in `load`, before the launch. After the switch to Main, the write only happens if the tag still equals `card.itemMetadata.id`. I could cancel the previous job per binding instead, but that means keeping a job map keyed by binding, and the scope's lifetime is handled by the caller. A tag check is local and cheap. The check runs on Main, and rebinding probably happens there too, so the comparison cannot race with a new tag. The existing rule stays: a null quantity leaves the button unchanged. The tag is an `Any?`, so the `==` comparison relies on id equality. That is fine if the id is a String or another value type, but I still want to confirm its type.

The other two stale-view problems are simpler. In the price binder, `thirdText` is only written when `hasAtacarejoPromotion` is true, so it has to be cleared to an empty string in the else branch. In the image binder, `setImageDrawable` with a random placeholder runs right after the URL load is started. That makes the outcome depend on which of the two requests finishes last. The placeholder should only be set when `itemImageUrl` is null, and the URL path keeps its own error drawable. The comments that describe the old behaviour also need updating.

Tests should cover these cases. Bind item A, rebind the same binding to item B, then complete A's lookup: B's button quantity must not change, while completing B's own lookup updates it. Binding a promoted item and then an unpromoted one must leave `thirdText` empty. With a non-null URL, the placeholder drawable must not be set directly.